Several classes use helper methods from an internal Google ads package (p31) for log strings and hash codes. That ties app code to a library's private internals, and it could break or vanish on any ads SDK update. The app should depend on its own helpers for these.

Right now DocsScanActivity logs the selected-item count through p31.h("folder: ", list.size()). The other classes do the same kind of thing. Listeners and tasks build log messages with p31.h, the data classes compute hashCode steps with p31.e, and OnboardingPage builds toString with p31.k. These are unclearly named methods in com.google.android.gms.internal.ads, which is not an API meant for us. I don't want app logic to rely on it.

I'm adding a small app.util.Strings class with three methods. concat joins a prefix and an int. hashStep computes (result + s.hashCode()) * factor. finish appends an int and a suffix to a builder. Each caller then switches its import and its call. Inlining each expression would also work, but one shared helper keeps the hash arithmetic in one place. The hash values have to match the current formula, so equals/hashCode stay consistent. I'm assuming p31.e computes exactly that, and I still need to confirm it. hashStep calls s.hashCode() with no null check, so a null field will throw; I should check whether p31.e allowed nulls. Tests should pin concat output, the hashStep arithmetic, and the OnboardingPage toString format. I also need to search for any remaining p31 references.